The click-to-watch subscriber and its plugin refer to their fields by opaque names like A07, A0C, A0A and A03, so the code that reveals the "Watch and more" button is hard to read and review. Give those members descriptive names without changing behaviour.

Today handleEvent checks whether the event's key equals the plugin's A07, the tracking key of the story the plugin is bound to. On a match it posts A0A, the runnable that makes the button visible, onto the static main-looper handler A0C. The delay is read from the config store, reached through the experiments service on the injector scope A03, on every event. None of those names says what the field holds, so I am renaming them to trackingKey, mainHandler, showButton and scope. I am not adding accessors or moving the logic, because the subscriber already reaches into the plugin's public fields and a rename keeps the change mechanical.

The fields live on ChannelFeedClickToWatchAndMorePlugin, so its declarations, constructor, onBind/onUnbind and the javadoc link to the tracking key all have to follow. Anything else in the project that touches these fields, such as the binder that sets the tracking key, probably needs the same update and still needs checking. The service IDs and the config key stay as they are. A test should confirm that a matching key posts the reveal after the configured delay, that a different key does nothing, and that unbinding cancels a pending reveal.